Wrapping a user's search query in grouping parentheses breaks the search: the wrapped query is then run through special-character escaping, so the grouping parentheses come out escaped and are taken as literal text. Restrictions prepended later no longer apply as intended.

At present the query is trimmed and run through addExplicitAnd. When added is 0 and the query is not a single quoted phrase, it is wrapped in "(" and ")". Only after that is escapeSpecialCharacters called on the result. Parentheses are probably among the characters that function escapes, so the grouping we just added turns into literal characters. The point of the wrapping, which is to let later type restrictions combine with the whole user query, is then lost.

The fix is to escape first and wrap afterward, applying the parentheses to escQuery. The quoted-phrase test still looks at newQuery's first and last characters, because that is the user's text before escaping, and escaping may prefix a quote. The escape of the user's own parentheses is unchanged. A test should check that an unquoted query reaches the base query wrapped in unescaped parens, that a fully quoted query is not wrapped, and that parens typed by the user stay escaped.